This speech factory still creates, reference-counts and destroys a shared speech synthesizer next to the recognizer and the wakeup engines. Synthesizer lifecycle is being owned elsewhere, so keeping a second create/destroy path here means two places count references to the same kind of object, and the engine could be torn down twice or kept alive by mistake. Make this factory manage only recognition, voice wakeup and cry wakeup, with no synthesizer API or state left in it. Recognizer and wakeup behaviour must not change.

Today the factory keeps a static mTts of the recognition package's SynthesizerEngine plus a volatile mTtsRefCnt. createSpeechSynthesizer takes the SpeechFactory lock, calls initParam and initTts (which builds the engine lazily from the application context), logs the count, increments it and returns the shared instance. destroySpeechSynthesizer logs, decrements while above zero, and once the count is at or below zero it clears mTts before calling destroy on the detached engine. The pattern mirrors the wakeup and cry-wakeup handling in the same class.

Synthesis is moving to its own owner, so I want this factory to stop knowing about it entirely: the field, the count, the initTts helper, both public methods and the import all go. I prefer outright removal to leaving thin delegating methods here, because a second refcount guarding a single engine is exactly what would let one side destroy the engine while the other still holds it, or keep it alive after everyone released it. One owner, one count.

The recognizer, voice wakeup and cry wakeup paths, including their refcounts and the note that the init helpers rely on running under the SpeechFactory lock, stay as they are; I only take out the synthesizer pieces, and I should tidy the blank lines left where the two methods were. I still need to search the project for callers of createSpeechSynthesizer and destroySpeechSynthesizer and move them to the new owner, and check whether the recognition-package SynthesizerEngine is referenced anywhere else or can be deleted too. initParam was called from the synthesizer path; I should confirm it is still reached from the other create methods so parameter setup does not silently disappear.

A test should pin down that repeated create/destroy of the recognizer and wakeup engines still tracks their counts and destroys at zero exactly as before, and that the module builds with no remaining reference to the synthesizer methods or to the recognition-package SynthesizerEngine in this factory.